The code comments in LocManager are still written in Chinese, while the rest of the codebase is moving to English comments. The comments are on the location interval and distance constants, on init, on getCityName and on acceptLastEvent. Contributors who don't read Chinese can't follow what these say about timing, nulls and re-posting events. Translate them into plain English without changing any behaviour.

LocManager has five short Chinese comments. Two give the units of MIN_TIME (ms) and MIN_DISTANCE (m). One says init runs once per start from MyApplication.onCreate and starts locating afresh. One says getCityName returns null before the first fix. One says acceptLastEvent re-posts lastEvent for newly registered receivers and does nothing when there is none. The class Javadoc is already in English, so only these inline comments need work. I'll translate each one faithfully and keep the units and the null and no-op details, because a caller relies on those. I won't expand or reinterpret them.

I'm keeping the comment style as it is, trailing // on the constants and line comments above the methods, so the change stays comment-only. I won't turn them into Javadoc. No code, constant value or signature changes. The other files getting the same treatment use short, literal phrasing, and I'll match it. There is nothing for a test to check beyond the build still compiling unchanged.